In loadRecords, the local variable holding the raw string read from shared preferences is named str, which says nothing about what it holds. It should get a descriptive name so the method reads clearly, with the loading behaviour left exactly as it is.

loadRecords opens the "records_for_local_remote_download" preferences in private mode. It reads "var_local_remotes_download_records" with a null default. It returns null when that value is null or equal to the empty string. Otherwise it parses the value with JSON.parseObject using a RecordListType built from this. The javadoc promises null, never an empty list, for both the missing and the empty case. The only problem is the local name str. I'm renaming it to stored, which says it is the persisted value. This fits the other descriptive renames going in alongside it, such as component in the geocode loop and provider/status/extras in the LocationListener callbacks.

I'm deliberately not touching anything else. I could switch to TextUtils.isEmpty or turn the null return into an empty list, but that would change the documented contract and callers probably depend on null. So the condition and both keys stay exactly as they are. The variable is local, so nothing else needs updating. A test should pin down that the method returns null for a missing value and for "", and a parsed list for valid JSON.